The earnings page crashes when a profit-list reply or an error arrives after the fragment has already left its activity, for example when the user navigates away before the request finishes. Such late replies should be quietly ignored instead of crashing the app.

Right now both OrgProfitListSuccess and showError call getActivity().runOnUiThread directly. These callbacks probably come from a background request, so by the time they fire the fragment may be detached, and getActivity() then returns null. That gives a NullPointerException before any UI work starts. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same work as before. Reading it once also avoids a second call that could race with detachment. Dropping the result is fine because there is no view left to update or toast to show.

The filtering that fills resultList and the toast text stay as they are. Other callbacks in this fragment or its siblings may have the same pattern and still need a look. A test should detach the fragment, call both callbacks, and check that nothing throws.